Double-tapping the landscape canvas should ask for confirmation before deleting a pasted image. Right now the listener is built on an unclearly named support dialog type with single-letter methods and imports `PasteView` from an old package. It should use the standard Android alert dialog builder and the current `PasteView` location so it compiles and is readable.

Today `DeleteGestureListener.onDoubleTap` checks `PasteView.imageCount > 0`. If that holds, it builds a dialog through `android.support.v7.app.aa` using calls like `b(...)`, `a(true)`, `a("Yes", ...)`, `b("No", ...)` and `b().show()`. Going by the strings and listeners, those calls probably set the message, make the dialog cancelable, attach the yes and no buttons, then create and show it. The `PasteView` import also points at `photo.sorter`, but the class now lives in `photosorter.view`. The portrait listener is being moved to the same package and to `android.app.AlertDialog.Builder`, so I'll match it here rather than keep the support type.

I'll use `setMessage`, `setCancelable(true)`, `setPositiveButton` with `ConfirmDeleteListener`, `setNegativeButton` with `CancelDeleteListener`, then `create().show()`. The message text and the rule that a double tap always returns true, even with no images, stay as they are. `ConfirmDeleteListener` now calls `deleteSelected` on the paste view. A test should check two things: with no images, a double tap shows no dialog but is still consumed; with images, the dialog appears and "Yes" triggers deletion.